On the 商业险 page of a new insurance order, tapping 选择险种 (tvXZXZ) does not offer a choice. It only posts a sticky event with code 139 and no payload, and then relies on some other listener to react. The user should instead see the commercial insurance kinds that are not yet on the page, and the one they pick should be added as a new line, the same way the 商业险 edit page now behaves. This page also has to compile against the project's reworked, typed HTTP callback.

Today the fragment's tvXZXZ click posts MsgEvent(139, null) as a sticky event and does nothing else. Whatever used to answer 139 is the only thing that can open a selection. On the edit page, InsuranceSalesBilling4Fragment, the same button now calls a shared helper, chooseBusinessKinds(context, current). That helper fetches the type-2 kinds, filters out those whose id already matches a line in the current list, shows a bottom list, and posts MsgEvent(128) with one new LinShiSYXXianZhongBean. So the cleanest fix is to call that helper here with requireContext() and linshiList. Keeping event 139 would mean a second mechanism that does the same job.

Because I pass linshiList itself, the filter sees the lines the adapter is showing at the moment the kinds response arrives. That is the point: a kind already on the page must not be offered twice. The new line comes back as event 128. This fragment needs to keep handling 128 by appending to linshiList and refreshing the adapter. I should confirm that its subscriber accepts a list payload, because the helper posts an ArrayList with a single element.

The second problem is GetDataCallback. It implements the old OkHttpCallback interface with onSuccess(call, response) and onFailure(call, e), and it reads response.body?.string(). OkHttpCallback is now a generic abstract class, so that no longer fits. I'll extend OkHttpCallback<ResponseBody>() and take the body directly, so the read becomes response.string() with no null check. onFailure takes only the exception. I'm replacing runOnUIThread with a plain run block. I assume the reworked callback already delivers on the main thread, but I should check OkHttpUtils before relying on that. The body can still be read only once, and the single string stays the one copy used for parsing.

Inside that callback, ParamsBuilder goes away and I build the 141 payload with hashMapOf, keeping the key fSuppId_shang taken from ReturnObject.SupplierMast.fSuppId. The behaviour stays the same. The event is posted only when ReturnResult is "T", and malformed JSON or missing fields fall into the catch and are ignored. What needs checking is the subscriber for 141. It must still read the payload as a map of strings, and if it cast to whatever ParamsBuilder.build() returned, that cast has to be updated.

The dialog listeners passed to DialogInsuranceSalesBillingBE, DialogInsuranceSalesBillingYSJE and DialogInsuranceSalesBillingZk are renamed to InsuranceSalesBilling44FragmentOnItemBEClickDialogListener, InsuranceSalesBilling44FragmentOnItemYSJEClickDialogListener and InsuranceSalesBilling44FragmentOnItemZKClickDialogListener. Their constructor arguments are unchanged. The classes must exist under those names with the same parameter order, and the old short names must be gone so they don't clash with same-named listeners from other pages in the package. The okhttp3.Call and Response imports become a ResponseBody import.

A test should pin down a few things. Tapping 选择险种 triggers the kinds request and lists only kinds whose id is absent from linshiList. Picking one appends exactly one line. A response with ReturnResult "T" posts 141 with fSuppId_shang set to the supplier id. Any other result, or unparsable JSON, posts nothing.